When an action group contains another action group, the outer group flattens it. It takes in every nested action as if it were its own direct child, and the inner group's own mode and loop count are lost. A nested group should stay a single child of its parent, with its own actions inside it, so that authored sequences and loops play as they were written.

Today the ActionGroup constructor collects its children with getElementsByTagName("action"), which returns every descendant "action" element at any depth, in document order. A nested "actiongroup" element therefore never becomes a child of its own. Its actions end up in the outer list, and its "type" and "loopCount" attributes are ignored. I want to walk getChildNodes() instead and keep only Element nodes whose tag is "action" or "actiongroup". Text and comment nodes have to be skipped explicitly, because the current code casts every item to Element. Any other tag is skipped as well. A nested "actiongroup" then goes through the same child-creation path as an action. That path presumably dispatches on the tag and builds an ActionGroup, but I still need to check this. The existing handling stays the same: children get the overlay as their parent, and null results are skipped.

The test should parse an outer group that holds one action and one nested group with loopCount="2" and two actions of its own. It should assert that the outer group has exactly 2 children and that the second child is an ActionGroup with 2 children. That checks both that flattening no longer happens and that the nested group keeps its contents.